The lesson-ending flow in EndingPageOrderManager is out of step with the helpers it relies on. IntentHandleUtils, DateUtils, DailyQuestManager, DailyQuestEndingPayloadFactory and EndingRewardAggregator have new method, property and parameter names, and the other call sites are moving to them. Until this file follows, the build is inconsistent and ending pages cannot be assembled. The file should use the current names and behave exactly as it does now. That means the same page order, the same quest settlement before reward lookup, and the same date and session keys for daily quests and rewards.

Right now EndingPageOrderManager reaches into several helpers through their old surface. It hands pageConfig to IntentHandleUtils through a setter and takes today's date from DateUtils.getTodayDate(). It settles quests with dailyQuestManager.settleRewards. It builds the quest payload with beforeQuests, afterQuests, bundleTitle and shouldAddInterestView as argument names, and it passes lessonSummary to EndingRewardAggregator.aggregate by the parameter name lessonSummary.

Those helpers are being renamed, and the other callers are moving in the same sweep. PageNavigator, GeneralEndingActivity, StreakCompleteFragment and HC3BaseLessonActivity already use property access on IntentHandleUtils and DateUtils.formatToday(). This file has to follow, or it stops compiling. The migration only touches names. I could keep deprecated forwarding wrappers in the helpers instead, but that leaves two names for each operation. The sibling callers are already switching to property assignment and the new names, so updating this caller directly is the consistent choice.

The part that needs care is the date. Both the old getTodayDate() used here and the old getToday() in HC3BaseLessonActivity now map to formatToday(). preDate is the key for DailyQuestProgressTracker.recordStudyTimeQuests and flushCombo, for generateRewards and getRewardItems, and for DailyQuestEndingSessionStore.clearSessionForDate. If formatToday() yields a different string format than getTodayDate() did, today's quest progress and stored sessions would silently stop matching. I still need to check that the format is the same.

The named-argument renames also need checking against the new signatures. They are beforeItems, afterItems, lockedText and forceBuild on the payload factory, and lessonStatic on the aggregator. Each value must land on the intended parameter, and a swap between similarly typed lists would compile without complaint. Everything else stays as it is. The random UUID fallback for badgeSessionId, hasBadgeReward reading the nullable original, the streak fragment when streakState is 1, and the engagement-then-settlement ordering all keep their behaviour. The comments that name the settlement call should be reworded to match.

A test should pin down three things. The date key should produce the same string as before. Rewards settled under a badgeSessionId should be the ones returned by getRewardItems for that same id, including the fallback UUID path. The fragment list, with and without pageConfig and with and without quest progress, should keep its current order.